The product model that drives the purchase popups triggers a batch of IDE and compiler warnings: a null check that is redundant next to a type check, nested status and type enums referenced by their full `Product.Interactive...` or `Product.Ptv...` path from inside those same classes, and a popup message variable declared mutable though it is never reassigned. The noise hides real warnings and makes the long status predicates hard to scan. I want these warnings gone with no change in behaviour: equality by product id, every status predicate and the debug popup text must work exactly as they do now.

The `Interactive` and `Ptv` classes inside the sealed `Product` class carry many one-line predicates that compare the raw `purchaseStatus` or `type` string from the server against enum values. In `Interactive` every status predicate names the enum by its full path, as in `Product.Interactive.UnPurchasableStatus.AlreadyPurchased.value`, and `isTotalSubs` in both classes does the same with `Product.Interactive.Type` and `Product.Ptv.Type`. `Ptv`'s status predicates already use the short names, so the file is inconsistent as well as verbose. `Interactive.equals` checks `other != null && other is Interactive` before comparing `productId`, and both `debugForPopup` methods store their label in a `var msg`.

None of this is a bug; it is warning noise. An `is` check is already false for null, and the smart cast to `Interactive` that the `productId` comparison needs comes from the `is` alone, so the null test can go. The equality meaning stays as it is: two `Interactive` instances are equal when their product ids match, whatever their status or sku details, and anything that is not an `Interactive` is unequal. The comment above that check already spells out this contract and stays accurate.

For the qualifiers, the main thing to check is name resolution. Inside `Interactive`, a bare `Type`, `PurchasableStatus` or `UnPurchasableStatus` resolves to the class's own nested declaration before anything in an outer scope. So the short form points at the same enum as the long one, even if `Product` or the package had a same-named type. The same holds in `Ptv`: a bare `Type` there means `Ptv.Type`, not `Interactive.Type`, which is the one spot where a careless shortening could swap enums. I could use import aliases or keep the qualifiers and suppress the warning, but the short names are what the `Ptv` predicates already use and what reads most plainly, so I'll match them.

Making `msg` a `val` is a free check too. If either `debugForPopup` reassigned it further down, the compiler would reject the `val`, so a clean build confirms it is only assigned once. The method's early return outside test mode, the `[J]` branch for `isDifferentMarket() || isMultiSubscribe()` being checked first, and the different check order between `Interactive` and `Ptv` all stay as they are. I won't touch the ordering of the branches or the labels.

The same kind of tidy-up is going into other files in this module: a named header constant, clearer local names in the token hash and market lookup, the `is`-based `equals` in `OwnedItem`, and dropped `!!` on string lookups in `SkuDetail`. Nothing in this file depends on those, so nothing else here has to move with it.

For tests, equality is the thing to pin down: two `Interactive` objects with the same `productId` but different status are equal, different ids are not, and comparing with null or another type returns false. For the predicates, a table check that sets each known `purchaseStatus` string and asserts that exactly the expected `is...` method returns true would catch any enum that ended up pointing elsewhere. For `Ptv`, I'd check that `isTotalSubs` and `isPtvSubs` still match `Ptv.Type`'s values rather than `Interactive`'s.